DspConfigTest builds a BeeProManager that starts the shared profile manager and initializes settings, and nothing clears this afterward. That state carries into later tests in the same run and makes them depend on order. Each test should leave the shared SDK state clean.

Right now the test helper `manager()` calls `SettingsPref.initialize` with the Robolectric application and then builds a BeeProManager. As a side effect, that starts the shared profile manager. No teardown exists, so those process-wide singletons outlive the test. They then hold a stale application context, or already-started state, for whatever test class runs next in the same JVM.

The fix I want is an `@After` method that calls `HeadsetLink.resetSdk()`, which needs the `org.junit.After` import. Clearing each singleton by hand inside the test would duplicate knowledge of SDK internals. A single reset entry point keeps that knowledge in one place. I still need to check that `resetSdk` exists and covers both the profile manager and the settings. Other test classes that build a manager probably need the same teardown. Reset has to be idempotent, since some tests may never call `manager()`. A useful test runs two manager-building tests in either order and confirms each one sees fresh state.